The lap details tests cannot check what the details screen's options menu offers. The submit-challenge test now needs to reach submission through that menu, for a lap timed with the Timer, rather than opening the submit screen directly. Tests need the menu as the action bar would build and prepare it.

LapDetailsTest already has static helpers that other tests reuse, such as the one that walks a ListView's adapter and gathers its texts through LapListTest.texts. It has nothing for the options menu, though. Under Robolectric there is no real action bar to open, so a test cannot see which items LapDetailsActivity offers or trigger one. SubmitChallengeTest is being reworked: it times a lap through the Timer, then opens LapDetailsActivity by lapIndex and should submit from the menu, so it needs that menu.

I'll add a package-visible static helper in LapDetailsTest. It builds a RoboMenu for the activity, then calls onCreateOptionsMenu and onPrepareOptionsMenu in that order, as the action bar would, so items shown or hidden during prepare come out right. That means importing Menu and RoboMenu. I'd rather use one shared helper than have each test inflate the menu resource itself, because the resource alone skips the activity's own create and prepare logic. The submit test should then find the submit item in this menu and act on it.